The live player's error handler no longer fits the code that opens the stream. The opener keeps the playback address as a value that may be null, while the handler insists on a non-null address. It also expects a player status that may be null, which differs from what the opener now hands over. The handler should accept what the opener actually passes. A provider refusal with status 429 must still block the line and show the blocked-until message.

Today `SystemLivePlayerErrorListener` takes `streamUrl` as `State<String>` and `playerStatus` as `MutableState<String?>`. The opener now registers this listener and passes `playbackUrl`, a `MutableState<String?>`, so the URL parameter has to widen to `State<String?>`. The status parameter goes the other way: it becomes a non-null `MutableState<String>`. That probably matches the state the opener passes in the matching position, but I still need to check its declared type. I don't want to keep nullability loose on one side and patch it with casts at the call site. The listener should declare exactly what it receives.

The URL is only consumed in the 429 branch, by `ProviderLine.markBlockedForUrl` and `blockedUntilForUrl`. Those take a non-null string, so I pass `streamUrl.value.orEmpty()`. This matches how the opener already feeds `playbackUrl.value.orEmpty()` to `ProviderLine.blockedUntilForUrl` and `currentExit`, so a null address maps to the same empty key everywhere. The rest stays as it is. `canRetry` is set to false, the message falls back to one day from now when no block end is recorded, and the `ProviderStreamGate.isRefused` branch is untouched.

A test should cover status 429 with a null URL. It should check that nothing throws, that `canRetry` ends false, and that `errorMessage` holds the blocked message.